The generated Apollo adapters in com.vellazo, including the input adapter for Matchup_tags_insert_input, still route every field through the Adapters holder. Scalar adapters are reached as Adapters.NullableAnyAdapter, and wrappers are nested as Adapters._present(Adapters._nullable(Adapters._obj(...))). This is verbose, hard to read, and out of step with the apollo3 API style these files are being moved to. The adapters should use the top-level apollo3 adapters and the chained wrapper style, and the JSON they write must stay exactly the same.

Today the toJson of Matchup_tags_insert_input_InputAdapter checks each Optional field and writes it only when it is Present. For matchup and tag it builds Adapters._present(Adapters._nullable(Adapters._obj(X_InputAdapter))). For matchup_id and tenant_tag_id it uses Adapters._present(Adapters.NullableAnyAdapter). The only import from apollo3 that these calls rely on is Adapters. Apollo3 also offers the same adapters as top-level declarations, plus obj, nullable, list and present extension functions. The sibling generated files are moving to that style, so this one should match.

The rewrite must keep the wrapper order. The nesting reads from the outside in, while the chain applies from the inside out, so present(nullable(obj(A))) becomes A.obj().nullable().present(). Getting that order wrong would change behaviour: a Present(null) must still write null, and the obj wrapper must still wrap the nested input adapter. For the two untyped id fields, the result is NullableAnyAdapter.present(). The comment above matchup_id stays true, because the value still goes through NullableAnyAdapter by runtime type. The imports change to match: Adapters is dropped and NullableAnyAdapter, nullable, obj and present are imported. There is no list wrapper here, so list is not imported in this file.

The same conversion has to happen in the other generated adapters, such as the bool_exp adapters that need list(), the response adapters that use AnyAdapter and NullableStringAdapter, and the enum-field input adapters. I would rather regenerate these files with the matching codegen settings than hand-edit them, but the result must match. A test should serialize one input with all four fields Present, one with Present(null) values, and one with Absent fields. It should assert that the JSON is byte-identical to what the old adapters produced and that Absent fields are not written.